Several frame classes key their conditions on the entry-type value using the bare literal 131074L (written as 0x00020002 or 0x20002L in some places). That makes the shared dependency hard to see and easy to get wrong. They should all refer to one named identifier, so the key is defined in a single place.

In Template_Unknown, the key 131074L appears twice. It is the sole id in m_condPaths, and checkCondition passes it to inBD.retrieve, casts the result to Long and compares it to 10004. The class comment already warns that the registered path and the test must agree. With a bare number in both spots, nothing ties them together or to where the value is produced. Other frames use the same key in decimal or hex, which hides that it is one thing. Trap_Header and Event_Log_Header are examples.

I'll use the named field Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE in both places. Template_90 and Template_14_TM1 already follow this pattern for CAM_Subpacket_Hdr ids. The constant needs to be long-compatible and equal to 131074. i2o_Softc's 131073L gets the ENTRY_TYPE sibling. Behaviour must not change: null and ClassCastException handling stay as they are. A test should confirm that the constant equals 131074 and that Template_Unknown still accepts 10004.